The editor-action handlers for the SMS and email-code screens no longer fit the current BaseSmsFragment. That class is now generic, and its fragments expose a typed viewBinding. The handler still reaches the input through an untyped binding cast to per-screen binding classes, and it calls a generic done callback. It should clear focus on the SMS code field, show the right validation error for each screen, and compile against the new fragment API.

Right now EditorActionHandler holds a raw BaseSmsFragment. On send, done, search or Enter key-down it casts fragment.binding!! to EmailBinding in one branch and to SmsBinding in another. It clears focus on editText, calls onEditorDone(), and then hides the keyboard through the InputMethodManager. BaseSmsFragment now takes two type parameters, and the sibling handler EditorActionHandler2 already goes through a typed viewBinding. So the raw type and the binding casts are the odd ones out. They also pull in EmailBinding and SmsBinding imports that I can drop. I'll type the constructor parameter as BaseSmsFragment<*, *> and go through fragment.viewBinding.edtCodeSms directly. The downcasts would fail at runtime if the wrong layout were bound, and with the typed binding they aren't needed at all.

The single onEditorDone() hook doesn't say which error to surface. So the first branch, which works on a ConfirmSmsForEmailFragment-style screen, calls showSmsCodeError(). The second calls showSmsErrorIfNeeded(). I still need to confirm that both of those exist on the concrete fragments the branches cast to, and that each layout names its field edtCodeSms.

The trigger condition stays the same: action ids 4, 6 and 3, or key-down of keycode 66. The order stays the same too: focus is cleared first, then the error is shown, then the keyboard is hidden. A test should pin that pressing Done on each screen clears focus from edtCodeSms, calls the matching error method, and hides the keyboard. It should also pin that other action ids do nothing.